When a book has an ISBN, the export dialog's suggested copyright text ends with an ISBN line. Two problems follow from that. Changing the author no longer updates the suggestion, and exporting saves the untouched suggestion as custom copyright text, so it is frozen from then on. The suggestion with its ISBN line should behave like any other unedited default: it should follow the author and should not be stored.

When an ISBN is present, the copyright area starts out with the suggestion plus a blank line and "ISBN " and the stripped ISBN. The author field's DocumentListener seeds lastDefault from ExportOptions.defaultCopyright(author, title) alone. On each change it compares the area's text with that value. The area holds the ISBN-suffixed text, so the two never match, and the area stops following the author. The export path does the same thing: it builds suggested without the ISBN line, compares stripped texts, and stores anything that differs as the "copyright" property. An untouched default with an ISBN is therefore kept as custom text, and the existing comment even admits this.

The fix is to build the same ISBN suffix in both places the suggestion is compared. In the listener I compute it once as isbnLine, from isbn, and append it to both lastDefault and fresh. On export I append it, built from o.isbn, to suggested. A blank ISBN must add nothing, and the ISBN is stripped so the format matches the area's initial text exactly. The existing strip-based comparison still absorbs trailing newlines, and the outdated comment needs rewording. A test should set an author and an ISBN, change the author, check that the area equals the new default plus "\n\nISBN " and the ISBN, then export and confirm no custom copyright remains on the book.